The bill, tablet and line-entry screens call OrderPricePermission by method names it does not have, so those screens cannot compile against it. Make the class answer to the names those screens use, with the same price, arrears and update-price permission checks they already rely on.

OrderPricePermission already has the checks the screens need: hasPricePermission, hasArrearsPermission and hasUpdatePricePermission, the second ending in a PermissionUtil.hasPermission call. The bill, tablet and line-entry screens call them by other names. They use a two-argument hasPermission and a four-argument hasPermission (activity, orderType, owerRoleName, roleName), plus hasViewUpdatePricePermission, canEditPrice and canViewPrice. The same kind of gap probably exists in other helpers such as OrderPermissionHelper, InventoryUtil, DialogHelper and AmountCalculator, which get matching thin forwarders.

I could rename every call site instead, but there are several screens, and renaming the existing methods would break callers that already use the current names. So I add thin instance methods that only forward to the existing ones and carry no logic of their own. Each forwarder keeps the argument order of its target. That matters for the four-argument hasPermission, which passes owerRoleName before roleName, so it has to be checked against hasArrearsPermission's signature. A test should pin each name to its target. hasPermission and canViewPrice must agree with hasPricePermission, and canEditPrice and hasViewUpdatePricePermission must agree with hasUpdatePricePermission.